The home-tab fragments pass a bare `0` as the status bar colour in their StatusBarSupport calls. A reader can't tell that this means "transparent" rather than "no colour" or a default flag. The intent should be explicit so that the status bar behaviour is obvious at each call site and harder to break.

MineFragment calls `StatusBarSupport.setStatusBarStyle(getActivity(), 0)` in two places. One is in `onCreate`. The other is when the tab becomes visible, guarded by `isResumed() && isVisibleToUser`. The banana fragments do the same through `setStatusBarColor` and `apply`. The integer is an ARGB colour, and 0 is fully transparent black, so behaviour is correct. The literal just hides that meaning. `Color.TRANSPARENT` has the same value, 0x00000000, so swapping it in changes nothing at runtime and states the intent.

I'm using the platform constant rather than defining a local one or adding a helper such as a "transparent" overload on StatusBarSupport. The constant is standard, needs only an `android.graphics.Color` import, and keeps the StatusBarSupport API untouched. The same edit goes into BananaFragment and BananaFragmentV2 so all the home tabs read the same way. Because the value is identical, behaviour doesn't change and no new test is needed. A quick visual check that the status bar still looks the same when switching tabs is enough.